The string resources still carry entries that nothing in the UI uses any more, among them the "recent" emoji category label (chat_emoji_recent) and who_can_see_passed. They add clutter for translators and reviewers. Please drop them from the default and English string files. Every remaining string must still resolve to its correct text in both locales, because the accessors read each string by byte offset and length in the packed strings file, and a stale offset would show the wrong text or garbled text. Lookups by key, such as chat_files_too_large, must keep working unchanged.

Today CommonMainString6 declares chat_emoji_recent with a Res.string accessor and a lazy StringResource. That resource points at offset 19024, length 33, in values-en/strings.commonMain.cvr and at offset 28244, length 49, in values/strings.commonMain.cvr. It is also registered in _collectCommonMainString6Resources. Every later entry in the object, from chat_emoji_smileys through chat_file_too_large_unnamed, carries fixed offsets into the same two files. chat_files_too_large sits at the start of CommonMainString7, at 20034/76 and 29662/100.

The string files are where the change really starts. Once the chat_emoji_recent entry leaves both locales, each later record moves up in the packed files. The English file loses 34 bytes: the 33-byte record plus the gap before chat_emoji_smileys, which starts at 19058. The default file loses 50 bytes, with chat_emoji_smileys at 28294. So smileys moves to 19024/28244, symbols to 19075/28311, and so on down to chat_file_too_large_unnamed at 19920/29532. If I deleted only the accessor and kept the old offsets, every later string would read from the wrong place. The offsets therefore have to follow the real file layout, not be edited by hand.

The accessors are split into fixed-size chunk objects sorted by key. Taking one key out of chunk 6 therefore pulls the next key in from chunk 7. chat_files_too_large moves from CommonMainString7 into CommonMainString6, at 20000/76 in English and 29612/100 in the default file. That is its old position shifted by the same 34 and 50 bytes. Its map.put moves into _collectCommonMainString6Resources as well. The same ripple carries on down the chunks. chat_pause moves from CommonMainString8 into CommonMainString7, comment_edit_save joins CommonMainString8, and offsets shift in each chunk. CommonMainString41 loses who_can_see_passed in the same way. Its shift is not the same 34/50 bytes, probably because other string edits land between the two points. I will rebuild the accessors from the cleaned strings files rather than patch chunks one by one. A hand edit would almost certainly miss one of the many shifted offsets.

Callers use the Res.string extension properties, and those keep their names. Moving chat_files_too_large between chunk objects does not change anything for call sites, since the objects are private. The one thing that can break is a remaining reference to Res.string.chat_emoji_recent or Res.string.who_can_see_passed. I still need to search the emoji picker and privacy settings code, and any platform-specific source sets, for those names before the strings go. Translations in other locale folders, if any exist, should lose the same keys so the files stay in step.

On edge cases, a lookup by string key through the collected map must not return a stale entry for the dropped keys. It must still find chat_files_too_large, now under chunk 6. Lengths stay the same for every surviving entry. Only the start positions move, and this gives a cheap sanity check: each entry's offset plus its length plus the gap should equal the next entry's offset.

For testing, I want a check that resolves a sample of strings in both the default and English locales and compares them with the expected text. The sample should cover chat_emoji_smileys, chat_file_too_large_unnamed, chat_files_too_large, chat_folders_create, chat_pin and who_can_see_recently, since they sit right after the removals or cross chunk boundaries. A test that loads every key in the collected map and asserts each one decodes without error would catch any offset that drifts.